In the settings screen's root page, the rows under "About" mostly do nothing when tapped. Only "About" opens its page; "Rate app", "Help" and "Contact support" are inert, which leaves users no way to reach the store listing, the settings help or support from here. Tapping Rate app should open the app's store page, Help should open the settings help, and Contact support should start an email to the support address carrying the app version, Android version and device details so reports arrive with what is needed to act on them. About should keep opening the about page.

Today aboutRows pairs each title with a Destination?, and the root page renders every row through SettingRow(title, open(navigator, destination)). Rate app, Help, Contact support and Changelog all carry null, so they probably get no click handler at all, and only About reaches AboutDestination. The problem is the row model itself: none of these three actions is a navigation target. Opening the store is a VIEW intent, Help is a custom tab and support is a mail chooser, so they cannot be expressed as a Destination without inventing destinations whose only job is to fire an intent.

I change the row type to a nullable action taking a Context and the Session navigator. In the root branch I read the Context from LocalContext once and pass each row's action, wrapped, to SettingRow, keeping null when there is none. Rate starts a VIEW intent on R.string.url_store, wrapped in a try/catch that swallows any Throwable, since a device may have no activity that handles the store link and a missing store should not crash the settings page. Help calls AppHelpersKt2.openCustomTab with R.string.url_forum_help_settings and the same toolbar colour value passed through ColorUtils2.toArgb; the literal's form is unclear, so I copy it exactly rather than reinterpret it. About now navigates itself with Session.navigate(navigator, AboutDestination.INSTANCE, 14); I still need to check that this matches what open(navigator, destination) did for it so the about page behaves the same. Changelog stays null for now; its page needs its own work.

Contact support needs a separate piece: a small SupportTask callable built from a Context that assembles the support description plus a technical block (versionName or "Unknown" with longVersionCode, Android release and SDK, ABIs, brand, model, product, device), builds an ACTION_SEND message/rfc822 intent to R.string.url_support_email with both HTML and plain text, and starts it through a chooser with FLAG_ACTIVITY_NEW_TASK. Failures there are caught and logged rather than thrown.

The tests should pin the outcomes, not the mechanism. For Rate app and Help, draining earlier started activities, clicking the row, and checking that the next started activity's data is the store URL and the settings help URL respectively. For Contact support, the started chooser's EXTRA_INTENT should be ACTION_SEND, its EXTRA_EMAIL exactly the support address, and its HTML text should contain the "Symfonium: version-code " fragment, so a broken version line shows up.